The async tasks that call the web service each compare the server's response code against a bare literal. Success is 200, and the login task also uses 999 for a banned user. Spreading these magic numbers over many classes makes the checks hard to read and easy to get out of step. We want the codes named in one shared place and used everywhere. The listener field in the category tasks should also get a clearer name. Behaviour must not change.

In the category-add task, onPostExecute checks result.responseCode == 200. On success it shows the server message in a Toast, finishes the activity, and then calls onAddCategoryListener. On any other code, and on a null result, it only calls the listener. Every path passes ObvirixData.serviceResponce. The listener field is called mCategoryInfo, which says nothing about what it holds. The same literal 200 appears in the other async tasks: list category, save profile, sign-up, verification, favourites, delete category, logout, get profile, login and fetch beacons info. The login task also switches on 999 for a banned user. I'll compare against Constant.RESPONSE_SUCCESS_CODE from net.obvirix.commonutils in each task, and use Constant.RESPONSE_BAN_LOGIN_CODE for the ban case. I need to check that Constant defines both as compile-time int constants equal to 200 and 999. The ban one sits in a switch case label, so it has to be a constant expression.

I'm keeping the branching as it is, even though several tasks call the listener identically in both branches. Collapsing those is a separate cleanup, and this change should only rename things. I'm also renaming mCategoryInfo to listener in both category tasks so they match the tasks that already use that name. A test should pin down a few things: a 200 result still shows the Toast and finishes the activity before the callback; a non-200 or null result only calls the listener; and login with the ban code still sets iPXBanLogin.